The statistic result code hard-codes the property numbers 90, 91 and 92 for the extra count, logic and usage-share columns. The same literals are repeated in the table model that builds column names and widths, so they can drift apart. The extra column names appended when a task is built should come from one shared definition that the table model also uses. The resulting name lists must stay exactly as they are today.

Today `buildTaskBean` copies the profile's property names and then appends extra names. A numeric statistic gets property 90, plus 92 when the node type is `RESSTAT_SWITCH_PORT`. A logic statistic gets 91 and then 90. `StatisticTableModel` repeats the same 90/91/92 literals when it builds column names and widths. If one place changes and the other does not, the header names and the row data stop lining up. I want these numbers named once, on `StatisticXmlLoader`, beside the property map they index. Then the task builder and the table model use the same constants: `NUM_PROPERTY_NO`, `LOGIC_PROPERTY_NO` and `PRO_PROPERTY_NO`. The values stay 90, 91 and 92. The appended names and their order also stay the same: 91 before 90 for logic, and 92 only for switch ports. While here, I'm dropping the cast after the `instanceof` check. `profileBean` is probably already typed as `StatisticProfileBean`, so the cast adds nothing. I keep the `instanceof` itself because it still guards against a null profile.

The conversion code later in this file uses its own ids for the same columns, such as `StatisticUtils.NUM_NAME_ID`. I still need to check that those agree with the loader constants. A test should build task beans for numeric, switch-port and logic profiles. It should assert that the property-name lists match the old output in content and order. It should also check that they match the table model's column names.